Several UI classes pass raw numeric resource IDs (for example 2131952670 or 2131166163) to string, dimension and drawable lookups instead of using the generated R references. These numbers are unreadable, and they break without warning whenever resources are added, removed or renumbered, so a price format or popup offset could quietly resolve to the wrong resource. Every hardcoded ID in the quantity selector and its sibling views should be replaced with a named resource reference. Behaviour stays the same, and the code becomes safe to maintain across resource changes.

QuantitiesSelectionView formats prices with PriceFormatter.formatPriceDisplay and passes bare integers as the format resource: 2131952670 in setQuantityValue and 2131952673 in updateQuantityText. It also reads the popup elevation and the vertical offset margin through ActivityHelper.getDimension with 2131166163 and 2131166168. These literals only work while the generated R table happens to assign those exact values. Any change to resources can shift them, and then the wrong format string or dimension loads with no compile error. The same pattern appears in TimePickerSelectionView, ProductCheckoutAdapter, MessageDisplayer and CheckoutDialogFragment, and those share several of the same numbers.

The fix is to import com.quavebex.dominos.R and use symbolic names: R.string.price_decimal_format, R.string.price_value_format, R.dimen.popup_elevation and R.dimen.popup_offset. I could add local constants wrapping the numbers, but that keeps the fragility and only hides it. Referencing R lets the compiler check each lookup. I need to make sure each name I pick matches the resource the number currently resolves to, and the names must be the same in every file that shares a number. For example, 2131952670 becomes price_decimal_format everywhere and 2131166163 becomes popup_elevation in both popup views. I should also confirm these resources exist under those names in the resource XML.

Nothing else should change. The popup still opens only when the adapter has items. The offset is still the negated view height plus the margin, truncated by toInt. The null-value fallback to an empty string in updateQuantityText also stays. A test can check that setQuantityValue renders with the decimal format and updateQuantityText with the value format, and that the popup's elevation and y offset equal the dimen values.